The month-change listener for the clock-in detail screen is written against calendar types with unclear short names (a month pager interface "b", a method "a", a date class "b"). It should use the calendar library's readable listener and date names, matching its sibling listeners, so it is easy to follow and maintain.

Today MonthChangeListener implements MonthViewPager.b and overrides a(year, month). It returns early until activity.initialized is set, then builds a start date with b() and sets year, month and day 1. That is hard to read. YearMonthChangeListener, CalendarSelectListener, ArrangeFragment and PlannedActivity are moving to CalendarView.OnMonthChangeListener with onMonthChange, and to com.haibin.calendarview.Calendar as the date type. So I move this class to the same interface rather than a renamed pager interface, and build the first-of-month with Calendar(). In Kotlin that resolves to the import from com.haibin.calendarview, not java.util.Calendar, and I have to keep it that way.

The initialized gate and the first-of-month setup stay as they are. YearMonthChangeListener now implements the same interface, so I still need to check how the activity registers each listener so that both keep firing in the right order. A test should pin down two things. A month change before initialized is set loads nothing. After that, the start date has the given year and month and day 1.